The tutorial workout screen is unreliable. Its step text, current exercise and prepare/exercise styling are wired up before the screen's views exist. They stop updating, or touch the wrong views, when the view is torn down and rebuilt, such as after returning from the back stack. The first exercise can also fail to appear. Separately, if a step's highlight word is not in its text, building the step text can crash. The screen should show the right step, exercise and styling every time its view is created, and should show unhighlighted text when the highlight is missing.

Right now `onCreate` subscribes to `viewModel.step`, `m_2.F(viewModel.currentExercise)` (a wrapper whose purpose is unclear) and `viewModel.isExercisePhase` on the fragment's `lifecycleScope`, then calls `viewModel.loadTutorial` with the nav args. Every collector writes into `binding`, but in `onCreate` the binding is probably not inflated yet. Those coroutines also live as long as the fragment, not the view. When the view is destroyed and recreated, `onCreate` does not run again, so the new views are never bound, while the old collectors keep writing to a stale or missing binding.

The fix is to move the three collectors into `onViewCreated`, after `showViews()`, and launch them on `viewLifecycleOwner.lifecycleScope`. They are then cancelled with the view and restarted for each new one. I could keep them in `onCreate` and guard against a null binding, or use `launchWhenStarted`, but that still ties the collectors to the fragment's lifetime and leaves a rebuilt view unbound. I am moving `loadTutorial` too, and it must run after the collectors. The current exercise appears to be emitted without replay, so loading first could drop the initial exercise before `bindExercise` is listening. As a result, the tutorial reloads from the nav args on every view creation, not every fragment creation. I should check whether that restarts progress in a way the view model does not expect, and update the comment to match.

The highlight code takes `indexOf(highlight, ignoreCase = true)` and turns it into `start to start + highlight.length`. When the word is absent, that gives a range starting at -1, which probably fails when the span is applied. Returning null for a negative index lets the existing `if (range != null)` check skip styling. The first occurrence is still the one spanned.

Tests should cover three things. The first exercise must be bound right after the view is created. After destroying and recreating the view, the new views must receive the step text, exercise and phase styling. A step whose highlight does not appear in its text must render plain text without an exception.